On the parent sign-up screen where a registered number asks for a password, tapping reset should open forgot-password with the parent's mobile number already carried over, using the same extra key the other sign-up screens pass. This fragment's login callback should also match the shared request callback the rest of sign-up uses.

Today `reset()` starts `NewForgotPasswordActivity` with `user` set to "parent" and the number under the extra key "numb". The new sign-up screens all pass and read the number as "mobile". `NewForgotPasswordActivity` probably reads "mobile" too, so the number is dropped or the screen breaks. I still need to check that activity's `getStringExtra` calls. Renaming the key here is the smallest fix; teaching the receiver to accept both keys would leave two names for one value. Any other caller that still sends "numb" needs a look.

The login call in `onValidationSucceeded` uses `new OnRaw<StudentDeatilObject>()`, while the new `StudentPasswordActivity` uses plain `new OnRaw()` and still overrides `OnSuccess(Response<ResponseObject<StudentDeatilObject>>)`. So `OnRaw` probably no longer takes a type argument. I drop it and leave the success body and its detached-fragment guard as they are. A test should check that reset carries the number under "mobile" and that login still saves the user.